The model serializers, including AttendEventResponseSerializer, pull their parameter null checks and list-equality test from a helper in an unrelated ads library package, through the unclearly named p91. Model code should not depend on that package's internals. It should rely only on the standard Kotlin runtime for these checks, and encoding and decoding should behave exactly as they do today.

Today `d` and `e` guard `decoder`, `encoder` and `value` by calling `p91.j(x, "name")`. That call shape matches a parameter null check. The event list goes through `p91.d(response.eventList, ph.r_2.b)`, which decides `encodeList`, so it is used as an equality test against the `ph.r_2.b` default. The only reason the file imports `com.google.android.gms.internal.ads.p91` is these two helpers. That ties the data model to an ads dependency whose internal class could change or disappear. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard runtime equivalents. Swapping them in and changing the import is the smallest fix, and it leaves the surrounding logic alone. Writing null-safe equality by hand would be more code and easier to get wrong.

The same pattern appears in the sibling serializers for NoticeResponse, AttendResponse, PointHistoryResponse, InviteResponse and CampaignResponse. They should all move together, and other files probably need a search for any remaining `p91` uses. `areEqual` is null-safe and calls `equals`. If `p91.d` compares the same way, which I am inferring, a list equal to the default is still treated as the default. Comments in this file still mention `p91.d` and should probably be reworded. Tests should check three things: a round trip of each response, that a null encoder or value still throws, and that a list equal to `ph.r_2.b` is omitted unless the encoder forces it.